When a download is cancelled, the progress dialog stays on screen and the home screen is never told whether the download finished. The input and output streams are also left open whenever the download stops early, either through cancellation or an error. A cancelled download should close its dialog and be reported as a failed download. Every way out of the download should release both streams, so that no file handle or connection is left open.

Right now downloadFromUrl declares the InputStream and FileOutputStream inside the try block. Any cleanup can therefore only happen on the path that gets that far, probably the successful one. If an exception is thrown, the catch only logs it and the method returns false with both streams still open. A cancelled run probably leaves the same way. Also, AsyncTask never calls onPostExecute for a cancelled task. Since onPostExecute is the only place that dismisses mProgressDialog and calls iUpdate.update with TASK_DOWNLOAD, a cancellation leaves the dialog up and the caller waiting.

To make cleanup independent of how the method exits, I'll move both stream variables above the try, initialise them to null, and close them in a finally block. Each close gets a null check, because either stream may never have been opened when the URL or connection fails early. A failure inside close is swallowed, since there is nothing useful to do with it at that point and it must not hide the method's return value. I prefer this over adding close calls to each exit, because every new early return would then have to remember to close both streams.

For cancellation, I'll override onCancelled(Boolean) rather than the no-argument version. Its default implementation calls the other one, so calling super keeps either override working. It dismisses the dialog and reports the download as failed with false, matching what onPostExecute does on failure. A test should cancel a running download and check that the dialog is gone and that update receives false. It should also check that an ordinary failed download still ends with the dialog closed.